The Library screen reacts to any download-complete broadcast, even one for a download it never started. If a completion with an unknown or stray id arrives first, it should be ignored and no PDF viewer should open. Unrelated downloads must not launch anything.

As I read the Library screen, it listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and opens the finished PDF. The receiver probably never checks the broadcast's EXTRA_DOWNLOAD_ID against the id of a download it enqueued itself. When nothing has been enqueued yet, it may compare against a default id, or it may go straight to the file and open a viewer. Either way a completion from another app, or one left over from an earlier run, can start an activity or fail on a missing row.

The fix I want is for the receiver to act only when an id is held and the broadcast's id matches it. Otherwise it returns without doing anything. I prefer this to filtering on the file's type or path, because the id is the only thing the DownloadManager guarantees. The existing test gets a first step: send a completion with id 7 before any download has started, idle the main looper, and assert that no next activity was started. The rest of the test still checks that the screen's own completed download opens the PDF.